The tag dialog for adding a tag, and other screens that use the flow-layout tag widget, talk to it through names that say nothing: an adapter type called a_2, methods called a and c, and a click listener type called TagFlowLayout.b. Reading the code or fixing a bug means guessing what each call does. The flow-layout package now offers its adapter and listener under descriptive names. Every caller, starting with this dialog, should use those names, and behaviour must stay exactly the same.

The dialog builds tagList by splitting the typed name into single characters. It wraps that list in an anonymous a_2<String> whose a(FlowLayout, int, String) method inflates add_tag_text and sets the character as its text. A TagFlowLayout.b listener's a(View, int, FlowLayout) method sets short_name from tagList.get(position). After refilling tagList, the code calls tagAdapter.c() in two places. From the call sites I can infer what each one does: a builds a tag view, c tells the layout to redraw, and the listener handles a tag click. But nothing in the names says so, and that is the whole problem.

The flow-layout package now exposes TagAdapter, which has getView, notifyDataChanged and setSelectedList, and TagFlowLayout.OnTagClickListener, which has onTagClick. I am moving callers onto these names rather than adding comments beside the unclear ones, because the comments would drift and the old names would stay in the code. This is a rename and nothing else. Each override keeps its signature and body, so I map them one to one: a(FlowLayout, int, T) becomes getView, c() becomes notifyDataChanged, and the listener's a becomes onTagClick. One thing needs care. The adapter had more than one method called a: the view builder, plus a selection setter used elsewhere with a Set or an int[]. I have to tell them apart by their arguments and not rename by text alone.

Every caller has to move together or the build breaks. That includes AddSignFamilyMemberActivity, ReportTypeFragment, ServiceManagerDetailActivity and GoodsDetailsView, and probably more that still need a look. A check should confirm that the dialog still shows one tag per character of the current name, that tapping a tag sets short_name to that single character, and that changing the input redraws the tags.